The gateway line-switch code depends on its own callback, unit-value, lambda and logging wrappers instead of the standard Kotlin function types and a plain logger. Its public names are vague: the active line is called `selected` and the shared manager is called `MANAGER`. Kotlin callers, such as the offline-mode scheduler that re-checks lines every minute, cannot pass an ordinary lambda or read the singleton naturally. I want the manager, its speed-test callback and the best-line selector to use standard Kotlin function types. The active line should be exposed as `currentDomain` and the singleton as `Holder.instance`, so Java and Kotlin code can share them cleanly.

Today `DomainUrlManager.selectUrl` ignores a null bean. Otherwise it stores the bean in the public field `selected` and logs it through `Logger3.INSTANCE.logUrl`. `checkNetSpeed` logs through `Logger3.INSTANCE.log`. `testLatency` takes a `Callback2<UnitValue>` and hands it to `SpeedTestCallback`, which calls `invoke()` once on failure and once on response. `BestUrlSelector` extends `KotlinLambda`, implements the raw `Callback2`, and returns `UnitValue.INSTANCE` from an `invoke()` typed as `Object`. The eager singleton lives in `Holder.MANAGER`. None of these wrapper types is something a Kotlin lambda compiles to, and the field names say little. That is the friction for the Kotlin scheduler I want to write. Its timer body is just `DomainUrlManager.Holder.instance.checkNetSpeed(false)`, and it logs through the same logger.

I am switching the callback type to `Function0<Unit>` throughout, and `BestUrlSelector` will extend `Lambda<Unit>`. One option is to keep `Callback2` and add adapters at each Kotlin call site, but that spreads glue around and keeps a parallel function type alive for no gain. With `Function0<Unit>`, `BestUrlSelector.invoke()` returns `Unit.INSTANCE` with a precise type, and a Kotlin lambda can be passed straight in. For logging I prefer a small final class with static `log` and `logUrl` methods that call `Log.d`, over an object reached through `INSTANCE`. It reads the same from Java and Kotlin. `logUrl` keeps the "DomainUrlManager" tag and prints the group name and gateway URL.

The behaviour must not move. `selectUrl` still returns early on null. `testLatency` still checks both parameters for null before building the call. The failure path still sets consume time and RTT to -1 before invoking. The selector's branching and the places where the checking flag resets are untouched. The rename is the risky part. Every reader of `selected` or `MANAGER` has to move to `currentDomain` and `Holder.instance`, and that probably includes classes outside these files, so I still need to search the project for them. `SpeedTestCallback`'s field and constructor change type together with `testLatency`, and the old wrapper types can go once nothing refers to them.

Tests should pin down a few things. `selectUrl(null)` leaves `currentDomain` unchanged, and a non-null bean becomes `currentDomain`. `SpeedTestCallback` invokes its `Function0` exactly once on failure and once on a response. `BestUrlSelector.invoke()` returns `Unit.INSTANCE`. `Holder.instance` is the same object the scheduler's periodic check uses.